The card editor's page strip has no test coverage. After a page is added, every page (cover, the new page, the guest page) should appear as a thumbnail. Tapping a thumbnail should tell the web view to switch the card to that page. Without a test, a regression could leave pages missing or dead to taps.

The existing tests in EditCardHomeWebViewActivityTest check that the editor requests the card and loads its edit page, but nothing exercises the horizontal page strip. The editor exposes addPageButton, pageRecyclerView and webView. Tapping a thumbnail is meant to reach the page through a bridge call to the JavaScript side. I want a test that pins this down without touching the activity.

The test answers the card request, opens the editor from the grid and taps addPageButton. It then waits until the strip has three children: the cover, page 1 and the guest page. A fixed count avoids depending on adapter internals. Because binding is asynchronous, the check goes through ScreenTestSupport.waitFor instead of being asserted right away. Each child's iv_cover must be shown, which catches thumbnails that are bound but blank. Next the test taps the middle child and reads the last evaluated JavaScript from the shadow WebView. It asserts that handlerName is changePage with data "1", which also pins down that the page index is sent as a string. The failure message includes the actual JavaScript.